The user profile screen's avatar flow refers to the HTTP, Volley and permission helper types by unclear short names such as `c.ad`, `com.android.a.w`, `PermissionUtils.b(...)`, `.a(...)`, `.c(...)` and `.e()`. These names don't match the public APIs the project builds against, so the screen is hard to read and hard to compile against the real libraries. The profile screen should use the libraries' proper, documented types and methods. Taking a photo, handling camera-permission denial, uploading the avatar and reporting network errors should keep behaving exactly as they do now.

In `onTakePhoto`, the camera-permission request is written as a chain of calls with unclear one-letter names. The rationale callback calls `request.a(true)`, the granted callback builds an `ACTION_IMAGE_CAPTURE` intent, and the denied callback shows "权限已拒绝". The upload callback's `onResponse` takes an `ad`, dismisses the loading dialog and reads the body with `response.h().g()` when the response is non-null. It then parses that body into `DataBean<UploadFileResult>` with `GsonProvider`'s `fromJson` and a `TypeToken`. `onError` takes a `w` and shows the network-error string. None of this reads as the OkHttp, Volley or PermissionUtils API a maintainer would expect.

I want to map each opaque name to its real counterpart and leave the logic untouched. The types become `okhttp3.Response` and `com.android.volley.VolleyError`. The body read becomes `response.body().string()`. The permission chain becomes `permission(...)`, then `rationale(OnRationaleListener)`, whose `ShouldRequest.again(true)` re-prompts, then `callback(SimpleCallback)` with `onGranted`/`onDenied`, and finally `request()`. I could wrap the odd names in a local adapter instead, but that would keep the confusing layer alive. Renaming at the call sites is smaller and matches what I'm doing in `PostSendActivity` at the same time. There, the Gson `a_2` type token becomes `TypeToken` and the same permission and response renames apply.

Edge cases stay as they are. A null response still dismisses the dialog with no message. `body().string()` can only be consumed once and may throw, but it already sits inside the existing try block. `PermissionUtils` probably needs its methods and nested types to carry these names, and the HTTP callback base class has to declare `onResponse(Response)` and `onError(VolleyError)` so the `@Override`s still compile. Both still need a look. Any other callers of the old names will break and need the same treatment.

Tests should cover several paths. Granting camera permission should launch the capture intent when an activity resolves it. Denying should show "权限已拒绝", and the rationale should re-request. A successful upload response body should parse into `UploadFileResult`. A `VolleyError` should show the `neterror` string.